Native code reaches the page through several overlapping writers with different call names, so call-session stats answers and the dispose script travel different paths from billing, deep-link and beauty notices. Everything should go through the one page writer so ordering and delivery behave the same everywhere.

In RtcCallSession, stats work in two places. When localInfo, remoteInfo and key are all non-null, it combines the peer info and hands the string to the static LogWriter.write under that key, then clears connection.statsKey. On dispose with handlerEnabled, it runs AndroidHandler.nativeRTC_tryDispose() through DebugLog.instance.run with keep false. Otherwise it writes an empty entry for statsKey and clears it. Billing, subscriptions and MainActivity are moving onto DebugLog.log, so this file has to stop using the old entry points too. I map the stats answers to DebugLog.log.callback(key, value, true) and the dispose call to runScript with keep false.

The callback path writes AndroidHandler.callback with the id and the value as quoted JavaScript strings, followed by the flag. It goes out at once without waiting for scriptReady, because the page that asked is already running. If no holder is attached, the answer is dropped, but the key is still cleared. That matches the clearing the code does today. A keep-false dispose script posted before runFirstScript is dropped. I probably need to confirm that this matches what run did before. Any other callers of LogWriter.write or DebugLog.instance still need moving.

Tests should pin down four things. A stats string with quotes comes out escaped. The empty entry comes out as an empty quoted string followed by true. The dispose script only reaches the web view after the page is ready. Both keys end up null.